The swipe-to-drop-off code in the multiple get-in school service fragment tracks which stop a passenger belongs to in a field called `po`. A local of the same name also appears in the timer callback and in the unattended-stop click handler. The name says nothing about what it holds, and the same short name means different things in different places. This makes the drop-off and timer logic hard to follow and easy to break. The variable names should say they hold a stop position. Behaviour must stay exactly as it is now.

Today the fragment keeps an int field `po` that holds an index into `dailyWorkOrderResult.getStopStatuses()`. When a swipe starts, a loop matches the swiped item's pin description against `dailyWorkOrders.getStops()` and stores the matching `i` in `po`. It then hands that index to the `timersModel` through `setTimerPosition`. When a timer's `onFinish` runs, it writes the first queued timer's position back into the field, then cancels and removes that timer. After that it declares a `final int po` copied from `SchoolServiceMultipleGetInFragment.this.po`. The comment there explains that the callbacks need a stable copy, because the field moves on with the next swipe. The status update, the drop-off coordinates and date, the pin location request fields, and the rollback to `NOT_CHECKED` with `notifyItemChanged` all read that index. The unattended dialog's click handler has its own unrelated local `po` for the same kind of lookup.

The trouble is only readability. `po` could be read as a position, a purchase order or nothing at all. The field, the shadowing final local and the separate click-handler local share one opaque name. A reader has to trace each use to tell which one is meant. I want one descriptive name, `stopPosition`, used for all three, because all three hold the same kind of value: an index of a stop in the stop statuses list.

I could go further. The index could flow into the timer callback as a parameter, or the shared field could be dropped in favour of reading it from the timer model. That would change control flow in code that talks to the database and drives the adapter, and it is a separate decision. For now I keep the structure and only rename, so nothing the app does changes.

Scoping needs care because the final local shadows the field on purpose. In `onFinish`, the assignment from `timersModelList.get(0).getTimerPosition()` comes before the local declaration. There an unqualified `stopPosition` still refers to the field, just as `po` does now. The initializer of the local must keep the explicit `SchoolServiceMultipleGetInFragment.this.` qualifier, or it would refer to itself and not compile. After the declaration, every unqualified use inside `onFinish` and the nested listener callbacks (`onDataChange`, its inner completion branch, `onCancelled`) binds to the final copy. That is the current behaviour. In the swipe loop there is no local, so `stopPosition = i` and the size check write and read the field. The click-handler local is self-contained and unrelated to the field.

Beyond that, I need a whole-word search for `po` across the file. It must catch any other use of the field, and must not touch identifiers that merely contain those letters, such as `position` or `removePosition`. Nothing outside this file should use the field, but a project-wide search is cheap and worth doing before I'm sure.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. A right swipe marks the matched stop `OK` and records drop-off location and date on that same index. A second swipe before the first timer or database callback finishes must not redirect the first callback's writes to the new stop. On a failed or cancelled database call, the same index goes back to `NOT_CHECKED` and the adapter is notified at that index. The unattended click must still reset the stop whose description matches.